O2UpdateFragment has redundant parentheses in two places. One is around the system-service lookup in cancelNotification. The other is around the whole builder chain that creates the DfuServiceInitiator. They add visual noise and draw static-analysis warnings, and they make the code harder to read. The cleanup should give identical behaviour: the same notification is cancelled and the same DFU settings are applied. It is part of a wider tidy-up of such expressions across the app.

In cancelNotification, the getSystemService call on getActivity() is wrapped in extra parentheses and awkwardly split across two lines before the cast to NotificationManager. When starting the update, the DfuServiceInitiator is built as a chain. It begins from new DfuServiceInitiator(deviceAddress) and ends with setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled. The whole chain sits inside one outer pair of parentheses. In both places the parentheses change nothing. A cast binds to the method-call expression that follows it. The builder setters each return the initiator, so starter ends up with the same configured object either way.

I'm only dropping the parentheses, and I'm joining the cast onto one line. I'm not restructuring anything. This matches the same kind of cleanup happening elsewhere in the codebase. The risk to watch is precedence: the cast must still apply to the result of getSystemService, which it does. No call order or argument changes. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the build succeeding. Existing DFU flows should behave as before, with the DFU notification still cancelled by DfuService.NOTIFICATION_ID.